The "my follow" feed gets out of sync in several ways. When loading more posts fails, either from a network error or an unsuccessful reply, the next scroll skips a page. If I tap like on several posts quickly, a reply can land on whichever post I tapped last instead of the one it belongs to. After like details reload, the heart icon can show the wrong state for me. A refresh, like or delete event that arrives before the list exists can crash the screen. Paging, like state and event handling should all stay correct.

Four bugs in this fragment share one cause: state that is fixed when a request starts and is not checked again when the reply comes back. For paging, `pageIndex` probably moves forward before a load-more request is sent. If that request fails, the network-failure branch (case 3) and the unsuccessful-reply branch of case 2 only stop the loading animation and show a toast, so the index stays ahead and the failed page is never fetched again. I'll step `pageIndex` back in both branches, but only when `!isPullRefresh` and `pageIndex > 1`. A pull refresh probably starts from page 1, and the page must never go below 1.

For likes, `upVote` saves the tapped row in `upVotePosition`, and the 605 handler uses that field. If the user taps a second post before the first reply arrives, the field now holds the second post, and the first reply changes the wrong row. The request already carries `workcircleId` in its params, so the success path can search `colleagueCircleBeanList` for that id. That makes the reply match its own post. Matching by id is more reliable than keeping a queue of tapped positions, because the rows can shift after a refresh. If no row matches, the field keeps the last tapped value, as it does today. The loop also assumes `getId()` is never null, which I should check.

For the like-detail refresh, `refreshVoteStatus` decides whether `setLikeFlag("1")` runs, but it is a field set somewhere else and can be stale by the time the list returns. The returned `likeListBeans` already says whether the current user liked the post. I'll reset the status to -1 first. Then I'll set it to 1 only if some entry's `getUserId()` equals `JJApp.getInstance().getPersonaInfoBean().getId()` and its `getStatus() == 1`. A null list counts as not liked.

The event handler for refreshCommend, refreshUpVote and delWorkcCircle loops over `colleagueCircleBeanList` without checking it. An event that arrives before the first load finishes therefore throws a null pointer exception. An early return is enough there, because nothing is loaded that could need updating. Tests should check four things. A failed load-more followed by another load-more requests the same page. Two fast likes update their own posts. The flag follows the current user's entry in the returned list, including when the list is null or the status is not 1. And an event sent while the list is null does nothing.